A download has only one identifier today: a text label made from its type and the show's EPG id. Nothing ties it to its row in the download table, and the link it was fetched from is not kept with the show. So a stored download cannot be found by its row or restarted later. Each download should carry both identities, and the show should remember its source link.

Right now `downloadId` is a String. It starts as the placeholder "DM-ID-0-EPG-0", and Builder.build() overwrites it with "DM-ID-" plus the type plus "-EPG-" plus the show's epgId. That one field is doing two jobs: it is a readable key, and it is the only handle other code has on a download. It can never be the table row id. I'll make `downloadId` an int row id, defaulting to 0, and move the composed string to a new `tag` field that build() fills the same way. Keeping the name `downloadId` for the row matches what the name says. The cost is that every caller that treats `downloadId` as a string, such as notification tags, lookups, and maps keyed by it, probably has to switch to `tag`. The compiler should catch most of those, but string concatenations will still compile, so they need a manual look.

The Builder constructor already holds both the show and the url, so it should also set `show.downloadSource = url`. DownloadItem now writes `downloadSource` to its JSON and reads it back, which lets a persisted item be restarted. The tracker field's type also moves from the unclear `h` to `Tracker`, in step with the fragments now using HitBuilders. Tests should check that `tag` comes out as "DM-ID-0-EPG-42" for type 0 and epgId 42, that `downloadId` stays 0 until a row is assigned, and that `downloadSource` equals the builder's url and survives a JSON round trip.